Real-estate rows are turned into the list model in more than one place. The repository converts server rows inline, while the local page query builds its own nullable items and has no bookmark information. This duplication lets the two paths drift apart. It also means cached lists do not refresh when a user bookmarks something. I want one shared conversion from a stored or fetched row, together with its bookmarks, to the use-case model, used by both paths. Remote results should show no bookmarks, and a list request with no filter should not send an unordered query.

Today `getRealEstates` builds a filter entity and passes it to `remoteDataSource.getAllRealEstates`. It then maps every `RealEstateEntity` into `RealEstate` by hand:
- the status goes through `RealEstateStatusType.find`, and an unknown code becomes null;
- the category is matched by exact enum name against `RealEstateType` and then mapped to `RealEstateCategory`;
- the stock type is matched by numeric id against `StockType`;
- the rest is a roughly fifty-argument positional constructor call.

`getRealEstatesRemote` takes a `toOrderSpec` from the `mapper` package and calls `getRealEstateList(order)`. A null filter there still sends the request, just without ordering. It then inserts the items locally under that possibly null spec.

The data source's `mapToDomain` is changing to emit `List<RealEstateDto>`. Each row carries its bookmarks and re-emits when those tables change, and `RealEstateDto.toDto` produces the domain item. With that in place, keeping a second hand-written mapping in the repository is the main risk. One copy would gain bookmark handling or a new field and the other would not. The positional constructor call is also easy to get wrong silently, because many adjacent fields share types. So I replace the inline block with `RealEstateDto(it, emptyList()).toDto()`. Server rows have no bookmarks attached. `toDto` has to keep the same rules: status by code, category by exact name, stock type by id, with unmatched values becoming null rather than failing the list.

I also considered leaving the repository's mapping alone and only adapting the local path. I rejected it because the remote list and the cached list would then disagree whenever the mapping changes. For the request side, the remote source now takes the use-case filters directly through `requestAllRealEstates` and `requestRealEstates`. That removes the need for this repository to hand over a data-layer spec.

I still need the spec for caching. I add a private `RealEstateFilter.toOrderSpec` here, which maps `sortBy`, `sortType` and `realEstateType` by `valueOf` on constant names and copies `pageSize`. That lets me drop the `mapper.toOrderSpec` import. The catch is that `valueOf` throws if the use-case and data-layer enums ever diverge in names. The constant sets need a look to confirm they line up one to one.

For a null filter, the remote source should answer with an error and send nothing, instead of an unordered request. On success, caching now happens only when a spec exists: `filter?.toOrderSpec()?.let` calls an `insertRealEstates(localDataSource, spec, items)` helper. A null spec can no longer reach the local source. The unchecked cast to `SignalListResponse<RealEstateEntity>` stays as it is. So does returning the server's total count truncated to `Int`, and so does not caching the full-list fetch.

Elsewhere, the remote data source needs the two new request methods. The local implementation of `mapToDomain` must build the DTO list with bookmarks, and `insertRealEstates` must exist wherever it is meant to live. Callers of the old `Flow<RealEstate?>` probably need updating to map with `toDto`. The `RealEstateStatusType` import goes away from this file, and `RealEstateDto` comes in.

Tests should pin down several things:
- `toDto` gives the same status, category and stock type as the old inline rules, including null for an unknown status code, a category whose case differs, and an unmatched stock id;
- remote list items carry no bookmarks;
- `toOrderSpec` maps each sort, sort type and estate type constant by name;
- a null filter to `getRealEstatesRemote` writes nothing locally;
- a successful fetch stores rows under the spec derived from the filter and returns the response's total count.